The background task that loads app icons and picks a colour for each one is hard to follow. Its null checks, its bitmap scaling and its colour extraction go through helpers with unclear names. Anyone touching this code has to guess what those calls do. I want the task to say plainly what it does, with no change in behaviour:

- items with no colour yet still get one from a small copy of their icon, worked out off the main thread;
- a missing app list still fails as it does now.

Right now the task reads `activity.appItems`. If that is null, it throws through `p.o.c.h.b("mAppItems")`. For each item whose colour is still `Color.BLACK` ("no colour yet"), it checks the icon for null with `p.o.c.h.a`. It shrinks the icon to 16×16 through `n.b.k.t.a`. It then builds a palette builder and runs an `n.o.a.c` task on `AsyncTask.THREAD_POOL_EXECUTOR`, reporting to `IconColorCallback`.

I'll spell each step out with the standard calls:
- `Intrinsics` for the uninitialised-property error and the not-null check, which matches the other listeners;
- `DrawableKt.toBitmap(icon, 16, 16, null)` for the scaling;
- `Palette.from(...).generate(iconColorCallback)` for the colour work.

Going by its library docs, `generate` with a listener probably runs on the same thread-pool executor, so I don't need to build and run the task by hand. The trailing `4` in the old scaling call is unclear to me; passing the config as null should cover it, but I'll confirm the bitmap comes out the same.

Other things to check:
- The list field is `mAppItems` on `MainActivity`, so that field must exist there and be reachable from this task.
- `IconColorCallback` has to implement Palette's async listener interface; that still needs a look.
- The catch around icon loading stays, so a failed icon is still left unset.

A test should cover three things:
- a black-coloured item ends up with the colour from the callback;
- an item that already has a colour is left alone;
- a null list throws with "mAppItems".